Several files import SVGA player types under misleading aliases. SVGACallback appears as AnnouncementsRequest or SvgaCallback, SVGAVideoEntity as CapsuleToysPurchaseCoinDialog, and so on. This makes the code hard to read and search. The library types should appear under their real names, with no change in behaviour.

In AvatarPaipaiView, SVGACallback is imported as SvgaCallback, and the callback set on svgaWave, which reapplies visibility in onFinished while the animation runs, is declared against that alias. In the loader functions the aliases are misleading outright: a parse result typed as CapsuleToysPurchaseCoinDialog, a dynamic entity built as EntryTextBuilder, a drawable called EntryDrawable. None of them collide with another import, so they add nothing but confusion, and a search for SVGACallback misses these uses.

I'll import each type under its own name and update every reference, rather than pick friendlier aliases, because any alias hides the library type. This is only a rename of references: the onFinished logic and the loader bodies stay the same. The risk is a leftover alias reference, which the compiler catches. Other files may use the same aliases and still need a look. A clean build is the real check.